The page-straightening helpers live in a package named com.mysql.jdbc, which has nothing to do with this app. Their names, o0_2.g, o0_2.f and h0_2.e, say nothing about what they do. Callers in the border detector, the image-processing screen and the geometry tests have to spell out these opaque fully qualified names, and the comments around them repeat the names. Maintainers want the top-curve, bottom-curve and flattening helpers to sit in the app's own package under readable names, so the straightening code can be understood and maintained. Behaviour must not change.

In PageBorderDetector, after the outside masks are drawn, the code calls com.mysql.jdbc.o0_2.g and o0_2.f to get the top and bottom curves of the page. It drops either curve that bows more than the margin allows from its chord. If at least one curve remains, a missing curve becomes a flat row of points, at y=0 for the top or y=height-1 for the bottom. If element 2 of ImageUtils.askPageLinesAndTextHight is 0, it calls com.mysql.jdbc.h0_2.e to warp the image. The logic is fine. The problem is only that these helpers sit in an unrelated package under meaningless names, and they import com.sydalio.iscan classes back into themselves.

I'll move both classes into com.sydalio.iscan and rename them PageCurves, with topCurve and bottomCurve, and PageFlattener, with flatten. The method bodies stay the same. A thin wrapper would keep the odd names alive, and a rename in place would leave the wrong package, so moving is cleaner. Once the classes share a package with PageBorderDetector, ObjectSlots and RowBlender, their cross-imports can go. The callers then use the short names without fully qualified prefixes.

The other callers need the same update. ImageProcessActivity calls both curve methods and the flattener, and PageGeometryTest imports o0_2 and h0_2 directly, so its imports go and its call sites change. I'll also rewrite the comments in PageBorderDetector that mention the old names, so they don't go stale. Any remaining references, such as reflection or ProGuard keep rules, probably still need a search. The existing geometry tests are the real check. The curves should span the width, the top and bottom should be symmetric around text, and flattening should keep the bitmap size and level the first light row. All of this should pass unchanged under the new names.